The zip merge routine in ZipUtilsImpl wraps its reading of the original archive in a try/catch that catches IOException and then rethrows the same exception. That block adds nothing. It only deepens the nesting and makes the entry-copy loop harder to read. I want that redundant wrapper gone, with behaviour unchanged: original entries are still copied unless a replacement of the same name is supplied, and I/O errors still reach the caller.

When `original` is not null, the method opens a ZipInputStream over it and walks its entries. For each one, the inner loop checks the supplied `entries` for a matching name. If it finds a match it breaks without copying. Otherwise it writes a new ZipEntry of the same name to `outZip`, copies the bytes in 8192-byte chunks, and closes the entry. After the walk it closes `inZip`. All of this sits inside a try whose only catch is `catch (IOException exp) { throw exp; }`. That rethrows the exact exception, so it neither changes the exception type nor adds cleanup. It is dead weight, and the enclosing method probably already declares IOException, or the rethrow would not compile.

The change is to take out the try and its catch and move the loop body out one indentation level, keeping the logic exactly as it is. I'm not changing how the resource is handled along the way. `inZip` is still closed only on the normal path, the same as now, because the current catch doesn't close it either. Switching to try-with-resources could be a separate improvement. No other code needs to change. A test should check that an original entry whose name matches a supplied entry is not duplicated, that entries without a match are copied byte for byte, and that an IOException from the original stream still reaches the caller unchanged.